The pay SDK's public helpers have unclear names: showLoading2, showToast2, tunedUpPay and e2cp. They don't say what they do, the "2" suffixes suggest a first version that doesn't exist, and the parameter name srt is cryptic. Callers and readers need plain, descriptive names so the loading, toast and payment-start entry points are easy to find and use correctly.

PaySdk exposes showLoading2 and showToast2. The first puts up a LocalDialog or AloneDialog depending on the alone flag. The second shows a LocalDialog toast and then runs a Handler.Callback. Their string parameter is named srt, even though it holds a string resource name. LenovoPayApi has tunedUpPay to start the payment flow and e2cp to log errors. None of these names explain themselves. I'm renaming them to showLoading, showToast, startPay and logError, and the parameter to stringName. This is purely a rename with no behaviour change. I'm not adding wrappers under the old names, because keeping both would just leave the confusion in place.

Every caller has to move to the new names. In this activity that means the charging loading dialog before toDoCharge and both query-result toasts, which still hand over callback so the activity finishes. PayCenterFrg, LenovoPayApi's real-name check, initPay, showToastAndIcon and the PayJobsTest calls need the same update, along with the comment that mentions tunedUpPay. The existing tests should still pass once their calls move to the new names.